The number badge (NumberLabel.showNumber) does not build. It refers to packages that do not resolve in this project, such as a bare `runtime`, `text`, `util`, `functions` and `lang`. It also calls composer and restart-scope members that do not exist: `changedInt` and a writable `updateBlock` field. Its clip, rounded-corner and rectangle-shape helpers point at classes that cannot be found either.

I want this file to compile against the real Compose runtime, Compose text and the Kotlin standard library. The badge must draw and recompose exactly as it does now. Several sibling UI files have the same problem and need the same cleanup.

Today showNumber opens a restart group with key 1803558445. It works out dirty flags from `changed` and `defaults`: when bit 1 of `defaults` is set, the number counts as unchanged (`changed | 6`), and otherwise it asks the composer whether the number changed. It then resolves the modifier, reads `neutral1000` and `title3Bold` from the colour and typography locals, and calls BasicText. The text sits on a background of `neutral0`, clipped to a rounded shape of radius 4 and padded 8 horizontally and 4 vertically. At the end it registers a lambda that calls showNumber again with `updateChangedFlags(changed | 1)`. The logic is fine. The names it is written against are the problem.

Every failing reference is a type or member that the real libraries do not provide under that name. The Composer, ComposerImpl, CompositionLocal and ScopeUpdateScope types live in `androidx.compose.runtime`. TextStyle lives in `androidx.compose.ui.text`. Lambda and Function2 live under `kotlin.jvm`, and Unit is `kotlin.Unit`. On the composer, the int check is simply the `changed` overload, and the restart block is handed over through `updateScope(...)` rather than by assigning a field.

The clip, rounded-corner-shape and rectangle-shape helpers are harder. In this build they are reachable only under the unclear names `b8.y_2.o`, `F.g_2.b` and `b0.L_2.a`. I would rather use readable names, but these are what actually resolve, and the neighbouring code already calls foundation helpers like `e_2.g` and `c_2.a` the same way.

I could instead add small alias classes under the short package names so the file compiles as written. The existing imports almost suggest that. I'm rejecting it because it would leave a fake layer over the Compose runtime that every other UI file could lean on. The restart-scope contract also goes through a method, not a field, so an alias could not honestly mirror it. Pointing straight at the real types is less code to maintain, and it matches how the sibling files are being fixed. ProfileNameLabel gets the same runtime imports, the `androidx.compose.runtime.Composer` signature and the same kind of shape-helper references. LoadingLambda moves to the real AnimatedVisibilityScope and Composer and to `kotlin.Unit`. The `graphics.ShapeConstants` import goes away here because nothing uses it any more.

There are a few points to be careful about. The change check must stay on the int overload of `changed`. If a boxed Object version were picked, it would compare by equality and could behave differently around the 4/2 flag encoding that the skip check relies on. The `defaults` bits must keep their meaning: bit 1 for the number, bit 2 for the modifier. The restart lambda must keep capturing the resolved modifier, so a recomposition does not fall back to the default. The `changed | 1` force bit and the trailing `0, 1008` arguments to BasicText stay untouched. So do the shared `padding` value of 4 for the corner radius and vertical padding, and the 8 for horizontal padding. Other callers of the badge probably need no edits, because the public signature only changes its Composer type to the one they already pass. That is still worth a quick look.

For testing, the first bar is that the module compiles. After that, a Compose UI test should render showNumber with some number and check that the text is `String.valueOf(number)`. A second test should change the number, force a recomposition and confirm the label updates. That proves the lambda handed to `updateScope` re-enters showNumber. A last check should show that omitting the modifier still draws the rounded, padded badge.